The search result screen reports its analytics page IDs as bare numbers (108001 for the product tab, 108002 for the seeding tab) scattered across the tab-switch handler and the visibility callback. Nothing ties these numbers to a meaning, so anyone reading or changing the tracking code has to guess which page is which, and a typo would silently send events to the wrong page. The page IDs here should come from the project's shared tracking-name definitions, so they are named, consistent with the rest of the app, and maintained in one place, while the events sent stay exactly the same.

Today SearchShowFragment sends click and view events from the tab selection handler, using 108001 for position 0 and 108002 for position 1. In onSupportVisible it sends a view event and an exposure event, both with 108001. Every one of these is a literal passed to PropertyBuilder.append("page", ...). The only hint of meaning is the nearby comment about page 108001. Nothing in the code links 108002 to "seeding" or 108001 to "product". That makes the numbers easy to swap by accident, and I would have no way to find them if the IDs ever changed.

The project already has a shared TrackEventName class in com.galvivex.datacollect. I will import it and use PAGE_SEARCH_RESULT_PRODUCT and PAGE_SEARCH_RESULT_SEEDING in place of the literals. I prefer this to declaring private constants in this fragment, because the shared class keeps one source of truth that other screens can reuse. I still need to confirm that those constants exist and hold exactly 108001 and 108002. I also need to check their type. If PropertyBuilder.append gets a String instead of an Int, the JSON value changes from a number to a string, and the backend might treat those differently. The goal is payloads that are byte-for-byte identical.

I am keeping behaviour as it is. onSupportVisible reports the product page whichever tab is selected, and the existing comment says so. Fixing that would be a separate decision, so I am not folding it in here. The "param" sub-objects stay untouched. A useful test would capture the JSON from the tab-0 and tab-1 selection paths and from onSupportVisible. It should assert that the "page" value is 108001 or 108002 as appropriate, with the same JSON type as before.